The ongoing wheelchair bookings screen misbehaves in two ways. When the server replies with something that is not a JSON array, such as an error object or plain text, the screen keeps whatever list and empty-text state it had, so users can see stale or confusing content instead of a clear "no bookings" message. Also, every refresh on resume or on becoming visible spins up a fresh network queue with its own threads, and these pile up. Leaving the screen while a load is in progress can also leave the progress dialog attached to a view that no longer exists. The screen should show the empty state on a bad response, reuse network resources across refreshes, and clean up its dialog when the view goes away.

Right now the response handler parses the body with new JSONArray(response), and anything that is not a top-level array throws into a catch that only prints the stack trace. The comment there says plainly that this leaves the list and empty-text views as they were. The fix belongs in that catch: make noBookings visible and hide list, which is the same empty state a valid but empty array probably gets. Further down, each call runs Volley.newRequestQueue(FacebookSdk.getApplicationContext()), and because onResume is also triggered from setUserVisibleHint, queues keep accumulating. I'll keep one static requestQueue, created lazily when it is null. It is built on the application context, so making it static does not hold a fragment or activity alive, and it is shared by every instance of this fragment, which is what I want. I won't move it to a wider singleton because the task only covers this class.

For the dialog, I'll add onDestroyView and dismiss progressDialog if it is non-null and showing, then call super. A response that arrives after the view is destroyed can still touch views inside the callbacks, so that path still needs a look. Tests should check that a non-array body leads to noBookings being visible and list being gone, that two refreshes reuse the same queue, and that destroying the view during a load leaves no dialog showing.